When a manual pack is loaded a second time, its icon file comes out corrupted. The new icon bytes get appended after the bytes from the earlier install instead of replacing them. Separately, if the pack row fails to insert, loading carries on and extracts the icon and content against an invalid pack id. Re-installs should produce a clean icon, and a failed pack insert should stop the load with an error.

In CdsManualLoader the icon is copied into a file named after the icon URI's last path segment plus ".png", and that FileOutputStream is opened with the append flag set. Any bytes already there from an earlier install stay, and the new PNG is written after them, so every reinstall grows a broken file. The comment even describes this append behavior. I'll open the stream in normal mode so the file is truncated and overwritten, and update the comment to match. Deleting the file first would also work, but truncating on open is simpler and does the same job.

The other gap is that insertNewPackContentAndItems returns a packId that is only logged. A negative value probably means the insert failed, yet extractIcon and the content extraction still run with it. I'll throw an android.database.SQLException naming packIdentifier when packId is below zero, before any extraction. I still need to check how callers handle that exception and whether a transaction wraps the load. Tests should load the same pack twice and check that the icon file's size equals the source asset's, and should check that a failed insert throws and writes no icon.